When a user closes or abandons the Mijia QR login, the poll for the phone's confirmation keeps running until its timeout. It ties up the API executor, so other device work queues behind a login nobody is waiting for. Closing the login should end the poll promptly and report it as not completed.

Right now completeQrLoginAsync submits a loop to runOnApi that calls MijiaApi.pollLoginResult again and again, passing the time left before the deadline, until a token comes back. Nothing outside the loop can end it. If the login screen goes away, that executor is held until the phone confirms or the poll gives up. The callers have no handle to act on. schedulePolling already solves this by returning a stop runnable, so I give completeQrLoginAsync the same shape. It returns a Runnable that sets an AtomicBoolean. The loop checks the flag before each round. A round already in progress still runs out, so stopping is effective "before its next round". I document it that way rather than promising an immediate interrupt.

If the flag is set when the loop ends, I throw an exception asking the user to refresh the QR code. That keeps the callback on its error path. A stopped login must never reach saveSession or loginWithToken. The callers that open and close the QR login probably have to hold the returned runnable and call it on close, and they still need a look. A test should pin down three things: stopping ends the loop after the current round, the callback gets an error, and no session is saved.